ResolverContext's fields and constructor use opaque types, app.metadata.o_2 and l1.e, so it is unclear what the context actually holds. Callers cannot tell which deserialization components or scope cache to pass. Retype them to the real Kotlin reflection types so the class is understandable and correctly typed.

Right now ResolverContext only holds two values. One is an o_2 stored as moduleDescriptor, and the other is an l1.e stored as resolver. Both type names are unclear. The constructor parameter names, components and scopeCache, point to what they really are: Kotlin reflection's DeserializationComponents and the runtime PackagePartScopeCache. I want the declared types to match that. I'll type the fields and the constructor with those two classes and import them from kotlin.reflect.jvm.internal.impl. I'm keeping the field names moduleDescriptor and resolver so that existing readers of the fields still compile. Renaming them would be tidier, but it would spread the change further.

Other places also need updating. Every site that constructs ResolverContext has to pass the real types. Any code that reads the fields and calls methods on o_2 or l1.e has to move to the matching methods, which probably exist under different names. The old app.metadata.o_2 import goes away, and whether o_2 is used anywhere else still needs a look. A simple test should check that the constructor stores each argument unchanged in its field.